Several client test classes read a catalog's content list the same way: they take the lock the catalog model's writers take, skip a null list, and drop cleared weak references. Each copy carries its own comment, and they can drift apart. Tests that need catalog items should share one way of reading them, so the locking and weak-reference handling stay correct in one place.

In this test, catalogIds synchronizes on the CatalogModel, calls getContentList, treats a null list as empty, and collects the catalog id of every WeakReference that is non-null and still holds its ContentInfo. SettingsJobsTest (finding one item by catalog id) and CatalogJobsTest (collecting Russian titles) repeat the same block almost word for word. I will move the walk into one static helper in ClientOnStub that returns the still-held ContentInfo items as a plain list, read inside the synchronized block. catalogIds then just maps those items to ids, and the other tests do their filtering or tag lookup on the returned items. That means the WeakReference imports can go from those test files. The helper copies the items out and dereferences each reference under the lock, so the callers never handle weak references themselves.

The helper's name is the same as the local variable `listed` in the collection test. That variable holds the content list seen before the menu click. Java would accept both, but the double meaning is confusing. I will rename the variable to `before`, which also says what it is: the list that must be replaced before the film is clicked. The waits stay as they are: the list must no longer be the same object as `before`, and catalog id 1 must be listed. The tests must behave exactly as before, including the empty result when the list is null.